The cellular sync interval settings screen no longer lines up with the picker library's current API or with the field its base activity inherits for the launching intent. It still uses the old config type and the old calls for preselecting and filling the wheels, and it refers to that intent through an unclear one-letter name. The screen should build against the current names and read plainly. What it does must not change: it defaults to 30 minutes, preselects the picker from the current value, and hands that value back on the forward click.

Today onCreate stores getIntent() in the inherited field h and reads INTENT_KEY_CELLULAR_SYNC_INTERVAL from it, with a default of 30. It splits intervalMinutes into hour (/60) and minute (%60). It builds an OptionsConfig, sets the context, the IdleTimeRangeListener and the CellularIntervalPickerListener on it, and creates the OptionsPicker. It then calls setSelectedPair and setOptionItems (with null for the third list) and then prepare. onForwardClick puts a fresh Intent into h, adds intervalMinutes and calls setResult with RESULT_OK. The logic is fine. The problem is the names. The picker library now uses PickerOptions, setSelectOptions and setPicker, and the base activity's field is being renamed to intent. The sibling start-time, device-mode and sync-mode screens are getting the same update.

I'm keeping the assignment to the inherited field rather than switching to a local variable. The sync-mode screen also writes to this field, so a plain rename keeps every screen behaving the same way. Beyond that, this is one-for-one: setSelectOptions replaces the two-argument pair call. The device-mode screen probably needs a three-argument form of setSelectOptions, which I still need to confirm exists. setPicker still takes null for the unused third wheel, and prepare stays. The listeners and the config fields (context, optionsSelectListener, optionsSelectChangeListener) stay as they are.

Other things need to change with it. The field in BaseActivity needs to become intent, and I still need to check that nothing else in the project reads h. Nothing should still import OptionsConfig or call the old method names. A test should pin down a few points. With no extra, the screen shows 30 minutes and the picker preselects hour 0, minute 30. A value such as 90 preselects hour 1, minute 30. Pressing forward without opening the picker returns the same interval with RESULT_OK.